Page sizes for list requests are hard-coded as bare numbers all over the app. The repository interfaces, view models and the receivables repository each use 50 or 100 directly. If the page size we agree with the backend changes, someone has to find every literal by hand, and any one they miss falls out of step. I want the normal page size and the maximum page size each defined once. Every call site and default parameter should take its value from there, and behaviour should stay the same.

In the receivables repository, getCuentasPorCobrar asks for its page with a bare 100, and so does the parallel getFacturas search. The loop that fetches the next page uses 100 as well. A separate request that warms the tasa cache asks for 50 facturas. A comment there says the call always requests 100 rows and that safeLimit only fills in the reported limite. The same 50 also appears as the default limite in the repository interfaces and in ClientesQueryResult, and as the limite argument in the vendedores, clientes, pedidos and articulos view models.

I plan to put two named values on PaginatedResult, DEFAULT_PAGE_LIMIT for the usual 50 and MAX_PAGE_LIMIT for the 100-row fetches. Every literal then points at them. The other choice is a constant in each repository or view model, but that still scatters the number, and PaginatedResult is the type most of these calls return, so it is the natural home. The values must stay exactly 50 and 100 so that no request changes. In this file, the 100-row calls become MAX_PAGE_LIMIT and the tasa warm-up becomes DEFAULT_PAGE_LIMIT. The comment about asking for 100 rows should probably be reworded so it names the constant rather than the number.

Files that use the constants need an import of PaginatedResult where they lack one, as the cliente repository and ClientesViewModel do. Other stray 50s, such as the "Pages hold 50 rows" comment in ArticulosViewModel, still need a look. A test should pin both constants to their current values and check that the repository passes MAX_PAGE_LIMIT as limite on the first page and on each following page.